Building the merged model goes wrong in two ordinary cases. A config file with a blank line, such as a trailing empty line, merges the whole base directory a second time. An output path given as a bare file name, with no directory, crashes the build. Both should work: a blank line should add nothing, and a bare name should be written to the working directory.

In EngineXML the config reader skips only lines that start with '*' or '#'. Every other line becomes new File(baseDir + line), so an empty line resolves to the base directory itself and is merged as a directory. I add a blank check to the comment condition instead of filtering later in merge, because a blank line names nothing at all. In generateFile, file.getParentFile() is null for a bare name, so mkdirs throws. Taking the absolute file first gives the working directory as the parent and keeps the behaviour for paths that already have a parent. While I'm here, the IOException is only printed, and PrintStream hides write errors. I check checkError after close and rethrow, so a failed write fails the merge instead of leaving mergeAll reading a partial file.

The test writes a conf listing logic.xml, wizard.xml and expert.xml followed by an empty line, and uses a bare output name in the working directory. It asserts that the result equals the model built from the shipped config/cd/model/xml.conf. It deletes the output afterwards so no stray file is left behind.